The recharge screen still imports its payment, login and recharge-list callback interfaces from the bare `callback` package. It also shows balance-lookup failures through the unclear `ToastUtils.r`. These references don't match the `app.callback2` package and readable `ToastUtils` methods used elsewhere, so it needs aligning for the screen to build consistently.

RechargeActivity already takes `CourseUserDispatcher` from `app.callback2`. Its other callbacks still come from a top-level `callback` package: `AliPayCallback`, `AliPayResultCallback`, `LoginCallback`, `PayPalResultCallback`, `RechargeListCallback` and `WXPayCallback`. I am pointing all six at `app.callback2` so the imports agree. I still need to check that each interface exists there with the same methods the activity overrides; otherwise the `@Override` annotations will break.

In `onUserBalancesFailed` the failure message goes through `ToastUtils.r`. The same kind of handler in MainSettingsFragment is switching to `showLong`, and MyToast's long mode (mode 1) is moving from `r` to `showLong`. So `showLong` is the right replacement, not `showShort`, and the toast keeps its long duration. I should also search this class for any other leftover single-letter `ToastUtils` calls. A test should check that a balance failure still shows the server message as a long toast.